The binding classes are cluttered with needless casts: every view's tag is cleared with an explicit `(Object)null`, and the random holder casts a thread-local value back to `Random`. The code should read as ordinary idiomatic Java, with no change in behaviour, so it is easier to maintain.

In GameSettingBinding's constructor, resetButton, contentLayout and scrollArrow each get `setTag((Object)null)`. The cast says nothing. It would only matter if `setTag` had an overload taking some other reference type, which would make a bare `null` ambiguous. The call resolves the same either way, so the bare `null` is clearer and compiles to the same call. That is probably true of `View.setTag`, but I still need to check that no view type used here adds a competing overload. The same pattern appears in RemoveAdsBinding and MainBinding, and I am cleaning them together so the binding classes stay consistent.

DefaultRandomHolder has the same kind of noise. It reads the thread local into an `Object`, then casts it to `Random`, with a comment about a ClassCastException. If the thread local is typed as holding Random, which still needs a look, the local can be `Random` and the cast and comment can go. The null check through Intrinsics stays. There is no behaviour to test beyond the code compiling and existing tests still passing.